The catalogue mapper that turns panel responses into channels, movies, series and episodes no longer lines up with the shared domain models. Those models now use names like `name`, `addedAt` and `seriesId`, but the mapper still fills in older property names, so the mapping code fails to compile. The desktop app's sign-in, browsing and series detail all depend on it. The mapper should build the domain objects under their current property names. Every value, fallback and clamp it produces today must stay exactly the same.

The mapper is a thin translation layer: `CatalogMapper` takes an Xtream DTO and builds a domain object, applying small fixes on the way. It clamps `num` at zero, falls back to placeholder titles like "Title <id>" or "Series <id>" when the name is blank, and turns blank strings into null. It parses `added` and `last_modified` into epoch seconds with a floor of 0. It builds stream URLs through `XtreamUrlFactory.buildPlaybackUrl`. None of that logic is wrong. What is wrong is the set of named arguments it passes to the constructors.

The domain `Movie` now declares `name` and `addedAt` rather than `title` and `addedTimestamp`. `Series` declares `name` and `seriesId` rather than `title` and `xtreamSeriesId`. The mapper still uses the old names, so the named arguments don't resolve. The channel mapping passes `sortOrder` and the episode mapping passes `seasonNumber`, `episodeNumber`, `durationLabel` and `thumbUrl`. Those models probably moved to `number`, `season`, `number`, `duration` and `imageUrl` in the same way. I still need to open the channel and episode classes to confirm the exact spellings before relying on them.

I want to rename only the argument labels and leave every expression on the right-hand side untouched. I could add aliases or secondary constructors to the domain classes that accept the old names. That would spread two vocabularies through the model, and the new desktop UI code is clearly written against the new one. `Movie.addedAt`'s own KDoc already describes epoch seconds with 0 for unknown, which is what the mapper computes, so the meaning carries over unchanged. The local variable `episodeNumber` inside the episode mapping can keep its name, since it now feeds `number`.

Some details have to survive the rename. `Movie` keeps `xtreamStreamId` while `Series` now uses plain `seriesId`, so I must not rename the movie one by analogy. `Series.lastModifiedTimestamp` keeps its name, and `SeriesEpisode.title` stays `title` even though movies and series moved to `name`. That asymmetry is easy to get wrong when renaming by reflex. Anything else that reads these properties also has to follow: the UI's search and sorting, the series detail view, and the repository. Those probably still refer to `title`, `thumbUrl` and the rest, and each needs a look.

Tests should pin the mapped values, not just that the code compiles. A blank movie name should still give "Title <id>". A negative `num` should give `number` 0. A missing or unparsable `added` should give `addedAt` 0. `seriesId` should equal the DTO's `series_id`. An episode's `duration` and `imageUrl` should be null when the info fields are blank. Existing mapper tests that assert on the old property names need the same renames.